The update-status dialog binding names its two heading labels `followupLabel` and `remarkLabel`. These names are misleading because the same two fields are bound to different views in the project layout and in the task layout. Callers end up setting "PR Status", "PO Status" or a user name on something called `remarkLabel`. The fields should have names that are neutral about position and layout, and should say which view each one maps to. Every caller should be updated to use them.

`UpdateStatusDialogBinding` has two constructor paths, one per `variant`. Both assign `followupLabel`, `remarkLabel` and `statusLabel`. Per layout, the first heading is `tvLblFollowup` in the project layout and `tvLblRemark` in the task layout. The second heading is `tvLblStatus` in the project layout and `tvLblUserName` in the task layout. `statusLabel` is `tvStatus` in both. So `remarkLabel` is sometimes a status heading and sometimes a user-name heading. Callers use it as a generic second heading:
- `StatusMenuClickListener` sets "PO Status".
- `RequisitionMenuClickListener` sets "PR Status".
- `PopupMenuClickHandler` sets `task.fromUserName`.

`followupLabel` is hidden in one place and set to the project cost string in `MitaRaApprovalListActivity`.

I could rename each field after one layout's view id, but neither layout's ids fit both variants. Splitting the fields per variant would force every caller to branch. I'm renaming them to `firstLabel` and `secondLabel` and adding a doc comment that records the per-layout view mapping. Constructor parameter order stays the same, with `otherLabel` still between them, so the wiring doesn't change. Both the early-return branch and the fallthrough branch need the new assignments. All four callers need the new names, including the two sites in `PopupMenuClickHandler`. I'll search the project for any remaining use of the old names. A test should inflate both variants and check that `firstLabel` and `secondLabel` point to the views described in the comment.